On API 26 and later, when the SDK's service starts from its scheduled job, it runs a different start routine than when it starts directly. Both paths should run the same SDK start, so a job start sends the pending work and ends the job.

Today onStartJob in JobBridgeService casts itself to TutelaSDKService, stores params in jobParameters, and posts a JobStartTask through MainThreadExecutor. TutelaSDKService's onStartCommand, for direct starts below API 26, posts a ServiceStarter instead. The job path probably misses what ServiceStarter does, which ends in sendPending and then onStartFinished. onStartFinished calls jobFinished with the stored jobParameters and clears them. I want one start routine, so I post a ServiceStarter built from the service here as well, and stop importing JobStartTask. I keep it rather than porting its logic, because ServiceStarter already serves the direct path. Whether JobStartTask is still used anywhere needs a look.

The ordering matters. jobParameters has to be set before the starter is posted so onStartFinished can find it. Returning true keeps the job alive until then. If the start never reaches sendPending, probably only the system's onStopJob ends the job. A test should schedule the job, confirm that ServiceStarter runs on the main thread, and check that jobFinished gets the same parameters and jobParameters ends up null.